In the address list screen, both "Add Address" click handlers build an AddAddressFragment but store it in a local called addressFragment. That name reads like a reference to the list screen itself or some other address view. The handlers should name the fragment after what it is, so a reader can tell at a glance which screen is being opened. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app's navigation code.

In AddressListFragment, two click listeners report the same "Add Address" analytics event. Each one then does the same steps: it creates an AddAddressFragment, puts "fromprofile" into a Bundle under the key "fromprofile", sets the arguments, and hands the fragment to ApplicationCodeBase.switchContent with the activity's support fragment manager. The local holding the new fragment is called addressFragment in both. That name hides the fact that it is the add screen and not some address-detail or list screen. I'll rename it to addAddressFragment in both handlers, which follows the class-name pattern used elsewhere, such as orderHistoryFragment and cartDetailsFragment.

I'm keeping this a pure rename. The two listeners are clearly duplicates and could share one helper, but merging them is a separate refactor. The comment already states that both pass the same argument, so folding that into a helper would widen the scope of this cleanup. The bundle key, the value, the analytics labels and the switchContent call all stay exactly the same. Since the variables are method-local, nothing outside these listeners refers to them. No new test is needed beyond the app still compiling. Tapping either button should still open the add-address screen with "fromprofile" set.